Many device exercisers and test steps still log results by casting Logger.getInstance() to com.ibm.jpos.util.AbstractLogger. That keeps the diagnostics code tied to a JPOS utility class it shouldn't need. Calls that merely record a step's pass or fail outcome should go through the jdiag Logger directly, with logged messages and codes left as they are.

In ToneIndicatorDevEx, both the success path and the JposException path build a step-result message and log it with ((AbstractLogger) Logger.getInstance()).add(new LogEntry(..., (short) 501, (short) 0 or 1)). That is the only reason com.ibm.jpos.util.AbstractLogger is imported. The same cast pattern appears in AbstractDevEx, CashDrawerDevEx, the line display, hard totals and sensor steps, and others. I'm relying on Logger.getInstance() returning a type that itself exposes add(LogEntry). I still need to confirm that in Logger, and if it isn't true, Logger's API needs to change first.

I'll drop the cast and the import everywhere rather than wrap the call in a helper, because a plain call is the smallest change and matches how Logger is meant to be used. The message text, the 501 code, the 0/1/3 severities and the Finish-button logic stay untouched. I also need to check that no remaining file still uses AbstractLogger. A test should check that passed and failed steps still produce LogEntry records with the same text and codes.